There is no test covering the path for a user who refuses camera access. When the camera permission is denied on the camera screen of the ask flow, the user is sent to a screen where they can type their question instead. From there, a real question should move them on to choosing the kind of help, with the typed text passed along. A blank or whitespace-only question must not let them go on. We want a screen test that pins down this fallback, so later changes to the ask screens cannot quietly break it.

The ask-screen tests already cover the camera, subject, option and domain steps, including a check that a blocked domain choice shows an AlertDialog and starts nothing. They have helpers such as nextStarted, nextStartedOf and await. What none of them cover is the denied-permission branch of AskCameraActivity. I want a test that builds the camera activity, reads the request code from shadowOf(camera).getLastRequestedPermission(), and answers with PERMISSION_DENIED for Manifest.permission.CAMERA. It should then expect the next started intent to target NoCameraPermissionActivity and build that activity from the intent, so the test goes through the real hand-off and doesn't build the screen directly.

The typing screen probably depends on AskFlowManager allowing asks, so I call checkCanAsk and await canAsk() before using it. Then I tap message_container to open the editor, and inside countable_text I set text on edit_text and tap auto_done. The first edge case is whitespace only. With three spaces, next must stay disabled, which checks that the text is trimmed rather than only checked for being empty. I write that as assertTrue on !isEnabled(), following the style of the nearby asserts.

After that I enter "Solve 2x + 3 = 7" and confirm again. One catch is that the screen probably debounces taps, treating taps closer together than one frame as a single tap. Without advancing time, the click on next could be swallowed as part of the auto_done tap. So I call ShadowLooper.idleMainLooper() before clicking next, and I add a short comment explaining why. That needs an import for ShadowLooper, plus one for NoCameraPermissionActivity.

The final assertion is that FirstChooseOptionActivity is the next screen started and that its "selected_additional_detail" extra holds exactly the typed text. That pins both where the user goes and that what they typed is passed on. Only this test file changes, and no production code.